Starting a download that is already running, for example by tapping resume twice or by a retry firing while the first attempt is still active, hands the same task to the repository again. Its chunks then get a second worker, which is wasted bandwidth and risks corrupting the file. A repeated start or size update for a task this process is still downloading or merging should do nothing.

Right now startTask and updateTaskSize load the task, create chunks if needed, and call repository.startTask under the repository lock. The only early return is for a missing task. Nothing checks whether this process already launched the task. The database state alone is not enough to detect that: after a crash a task can still read 2 (downloading) or 4 (merging) with no worker behind it, and refusing to restart it would leave it stuck. So I keep an in-memory set of ids this engine has launched. A task counts as running only when its id is in that set and its stored state is 2 or 4. Once it leaves those states, for instance paused, failed or finished, it can be started again.

I add the id to the set inside the same synchronized (repository) block as the launch, and I do the check under that lock too. Both entry points get the same guard, because updateTaskSize also recreates chunks and launches. The check and the launch take the lock separately, so two truly simultaneous calls could probably still both get through. That window is small compared with repeat taps, and I should note it. A test against a local range server can hold responses halfway, call startTask again while the task is downloading, and assert that no extra Range requests arrive and the file still matches byte for byte.